The integer that LazyImage, ImageInfo and the BaseImage subclasses carry is named "imageIndex" or "index", and it is exposed through getIndex() and getImageIndex(). That name suggests a position within a multi-image source. The value is actually the reader's format code: 0 JPEG, 1 GIF, 2 PNG, 3 BMP or DIB. Callers misread checks such as "index 0 prefers full decode" as being about the first frame, when they mean JPEG. Name the value, its accessors and the related comments after what it is, a format code. Behaviour must not change.

LazyImage stores an int that it passes straight to TonicImageReader's read and readRegion. getScaledImage checks whether getIndex() is 0 and, if the info prefers a full decode, it decodes the whole image and scales it. The comment there speaks of "the first image". ImageInfo's own documentation maps the value to reader formats, with 0 meaning JPEG, so the special case is really a JPEG case. The mismatch is only in the names. The problem is that anyone reading the code comes away with the wrong model: they think in frames or pages when the code is dispatching on formats.

I'm renaming rather than adding an alias next to getIndex(). Keeping both names would keep the confusion alive, and every implementer of BaseImage's abstract method has to change anyway. So getIndex() becomes getFormat() in BaseImage, LazyImage and BufferedImageSource. ImageInfo's getImageIndex() becomes getFormat(), and the constructor parameters in LazyImage, CachedImage and RetainedLazyImage follow. BufferedImageSource is an odd case. It returns -3 or -2 to encode transparency, not a reader format, so its comment needs rewording so it no longer speaks of an image index. The hashCode comment in LazyImage should talk about format codes too. Identity stays the data source alone, and that behaviour is unchanged. Other callers of getIndex() or getImageIndex() elsewhere in the project probably exist and still need a look.

This is a pure rename, so tests should show that nothing moved. A JPEG with prefersFullDecode should still take the full-decode-and-scale path. Other formats should still call readRegion with the same code. getFormat() on a BufferedImageSource should still return -3 or -2 depending on transparency.